When the user taps pay in the "who liked you" popup, the paywall source is stored on the current user object instead of in the app-wide settings where other paywall flows keep it. Store it alongside the others so purchases started here are attributed consistently.

Today onPayClick in WhoLikedYouFragment closes the popup with onBackPressed, then calls currentUser.setPremiumSource with PaywallSource.PREMIUM_FROM_WHO_LIKED_YOU_POPUP. After that it starts the elite payment through paymentLauncher and logs the analytics event. Keeping the source on the user object ties attribution to a model that is probably not where the payment flow reads it. Related code is also moving toward the PaywallSource naming. So I write the source through appSettings.setPaywallSource instead, using the same enum value.

The order matters. The source has to be set before startPayment so the billing flow can read it. I leave the rest of the method as it is: the isInteractionEnabled guard, the analytics call and setInteractionEnabled(false). I still need to check whether anything reads the source from currentUser, and that appSettings is injected in this fragment. A test should confirm that tapping pay sets the who-liked-you source in appSettings before the elite payment starts, and that it is not set a second time while interaction is disabled.